When a device scan finds nothing, the device list shows "No devices" and schedules a delayed repaint. Each time, this leaves behind a timer thread that is never stopped. Repeated empty scans pile up idle threads. Each such timer should go away once its single job has run.

In DeviceListRefresher, the branch for no results sets the status text to the translated "No devices" and repaints. It then creates a new Timer and schedules a RepaintTask2 to run after 3000 ms. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing here ever calls it, so every empty scan leaves a thread waiting for work that will never come. Because the Timer is created with the default constructor, the thread is not a daemon, so these threads can probably keep the application from exiting too.

My fix is to wrap RepaintTask2 in an anonymous TimerTask. It runs the repaint and then cancels the timer in a finally block, so the thread also stops if the repaint throws. I'd rather not edit RepaintTask2 to cancel its own timer, because I haven't checked whether other code uses it. Making the Timer a daemon would still leave one thread per call until it gets collected. To test this, trigger an empty scan several times and check that the repaint still happens after the delay and that the count of live timer threads does not grow.